In the like list screen, the response data is cast to a list whose element type is unknown. That leaves the code loosely typed: anything downstream, such as the like list adapter, gets no compile-time element type. The list should be typed to the comment model it actually holds, matching the other list screens.

Right now LikeActivity takes model.getData()!! and casts it to ArrayList<*>. It then checks the size to choose between the no-data view and the recycler. The star projection compiles, but it throws away the element type. Any later use that expects comment items, like building the LikeListAdapter, probably needs an unchecked cast or loses type checking. I'll cast to ArrayList<CommentModel> and import the model. The same fix is going into CommentListActivity, TopScorerFragment and AddInterestsActivity, so the screens stay consistent.

Because of erasure, the cast is unchecked. It checks at runtime that the data is an ArrayList, but not the element type. A wrongly typed element would only fail later, when it is read. A non-list still throws at the cast, and a null still fails at the !!, same as today. An empty list should still show noDataFund and hide likeListRecycler. A test should cover an empty list, a non-empty list that reaches the adapter, and a list of real CommentModel items.